The screen core repeats the same database reads and the same small pieces of logic in several places. When screens are looked up by search word and area, the screen records are read again for every matching infosystem. Customizing a screen reads the records a second time just to check for a custom priority. Label lookup, screen-number lookup, language copying and a table content provider are each written out by hand in more than one spot. I want one read where one is enough and each rule defined once, with no change in behaviour.

Today the method that builds the list of ScreenInformation for a search word and area loops over readAllInfosystems() and, for every infosystem whose search word and area match, loops over a fresh readScreenRecords(). Each match therefore costs a full read of the records, although they cannot change during the loop. The public hasCustomPriority(ScreenId, IProgressMonitor) reads readRecords() itself and scans for a non-standard record with the id's number. The customize path calls it right after it has already looked up the record from its own record list, so the records are read twice in one operation.

I will read the screen records once, before the infosystem loop, and reuse that list inside it. A side effect is that the read now also happens when no infosystem matches, where it did not before. That is one read instead of none, and in the common case it saves many. For the priority check I will move the scan into a private static helper that takes a record list and a screen number. The public method becomes a thin wrapper around readRecords() and numberOf(id). The customize path passes the records and number it already holds. I still need to confirm that the list the customize method uses comes from the same source as readRecords(). Otherwise the check could quietly change its meaning. I am not adding an overload that takes a preloaded list to the public API, because only this class needs it.

numberOf(ScreenId) already gives the screen number of a DatabaseId and the additional screen number of an InfosystemId. MappingCreator repeats that instanceof logic inline. I will make numberOf public, document it, and have MappingCreator call it, so the two stay in step. In the same way, setViewLanguage repeats the HasMessage-or-MenuItem label check that MessagesHelper.labelOf already has as a private method. I will make labelOf public with a short doc comment and call it from here. After that, the HasMessage and MenuItem imports in this class are unused and go.

Some smaller cleanups belong with this. The ScreenInformation constructor that takes a DatabaseId only casts to ScreenId and delegates, so callers can use the general constructor directly. ScreenInformationContentProvider reimplements what ArrayContentProvider already does for lists, so it can just extend it. LanguageManager.find copies iso, code and text by hand; EcoreUtil.copy does the same and stays correct if ErpLanguage gains attributes. It could copy more than those three fields, which I think is acceptable for a detached copy. It is still worth a glance at the ErpLanguage model.

Edge cases: hasCustomPriority must still return false when no record has the number and when every matching record is standard. The customize method must keep throwing customize_no_standard before customize_already, and that order stays the same. labelOf returns null for anything that is neither HasMessage nor MenuItem, as the old ternary did. For a non-List input, ArrayContentProvider gives no elements only if it is neither an array nor a collection, so I want to check how it treats other input types.

Tests should check several things. The search-word lookup should read the screen records exactly once, however many infosystems match, and still give the same ScreenInformation list with the copied ids and priorities. hasCustomPriority should give identical results for standard-only, custom and missing numbers. Customizing an already customized screen should still fail with the customize_already message. numberOf should return the right number for both id types, and setViewLanguage should update labels on both frames or elements and menu items.